Document signing times are lost: the constructor that takes a signed date ignores it and stamps the current time. Document equality and hashing also depend on every field, including links to other entities. The stored signing time should be the one given, and document equality should rest only on the document's identity and code.

Today the `TDocumento` constructor taking `fechaFirmado` ignores that argument and assigns `LocalDateTime.now()`, so any caller replaying or importing a known signing time gets the wrong value. I'll assign the parameter directly. That means a caller passing null now stores null rather than the current time. I still need to look at the callers and decide whether any of them relied on the implicit "now".

For equality, I'll mark only `id` and `codigoDocumento` with `@EqualsAndHashCode.Include`. This keeps fields like `grupo` out of equals and hashCode, which probably can loop through back-references, as other entities here do. The include markers only take effect if the class-level annotation sets `onlyExplicitlyIncluded`, so I need to check that.

A caveat is that `id` is null before persist and set afterwards. The hash of a stored document therefore changes once it is saved, so hashed collections should be filled after saving. Tests should pin down two things: the constructor keeps the given date, and two documents with equal `id` and code compare equal even when their other fields differ.